Across the Compose lambda classes, including ItemRow's two item-building paths, a value that is already typed as Composer is cast to Composer again before `changed(...)` is called and before it is assigned to `composerImpl`. These casts do nothing and make already dense row-building logic harder to read. They should go everywhere, with the change-mask and skip behaviour left exactly as it is.

In ItemRow's invoke paths, `composer` is already declared as Composer. In the lines here, both `changed(lazyStateHolder)` and `changed(i)` go through `((Composer) composer)`, and `composerImpl` is set from `(Composer) composer`. The casts are to the variable's own declared type, so they compile to nothing and do not change which method is called. The mask logic stays the same: 4 or 2 for bits 6, 32 or 16 for bits 48, and `shouldExecute((i3 & 147) != 146, i3 & 1)`. So the work is purely cosmetic. I keep `composerImpl` as its own local rather than folding it into `composer`, so the rest of each body, such as `startReplaceGroup`, reads the same and the edit stays small.

The same pattern shows up in the other lambda classes: CategorySummaryContent, AccountListItem, BalanceFieldLambda, FormFieldContent, CategoryScreenContent and more. Some spell the cast as the fully qualified `androidx.compose.runtime.Composer`. Those should get the same treatment so the classes stay consistent. In each file I should check that the variable's declared type really is Composer and not Object before dropping its cast. Otherwise the `changed` calls would stop compiling. A test cannot detect this change, because behaviour stays the same. What matters is that the project still builds and the existing tests for skipping and recomposition still pass unchanged.